The digital clock config serializer is out of step with the pieces it depends on. FontStylesSerializer now exposes its singleton as `instance`, and the font-styles and defaults code has moved onto the standard kotlinx.serialization and plain JDK/Kotlin APIs. DigitalConfigSerializer still refers to the old `INSTANCE` name and to a `HashHelper.isDefaultColors` helper for the colours default check. It should build against the current APIs, and a DigitalConfig should encode and decode the same way as before. Otherwise the digital clock widget's saved configuration can't be written or read.

Right now DigitalConfigSerializer uses `FontStylesSerializer.INSTANCE` in three places: when it encodes element 5, when it decodes element 5, and in the `childSerializers` array. FontStyles itself already reaches its serializer through `FontStylesSerializer.instance`, for example when it throws the missing-field exception. So the lowercase name is the one to use here too. Switching all three references keeps encode, decode and the child-serializer list on the same object. The comment in `childSerializers` says the array order must match the descriptor indices, so I change only the entry at index 5 and leave the order alone.

The colours element, index 6, is currently skipped when `HashHelper.isDefaultColors(colors)` says the colours are the default. That is a utility outside the serialization path, and I'd rather not depend on it. The neighbouring checks already show another way: actions are compared with `Intrinsics.areEqual(actions, new Actions())`. Comparing colors against a freshly built `new DefaultWidgetColors()` in the same way keeps the "encode only if non-default" rule uniform. It depends on DefaultWidgetColors having a no-arg constructor whose values match the field's default, and on a value-based `equals`. I still need to check both in that class, because a reference-only `equals` would make colours always encode. That would cost size but not correctness, since `shouldEncodeElementDefault` already allows encoding defaults.

A test should round-trip a DigitalConfig whose fonts and colours are the defaults and one where they are customised. It should confirm that default colours are left out of the output when the format does not force defaults, and that customised ones come back intact. It should also confirm that `childSerializers()[5]` is the same object as `FontStylesSerializer.instance`. Decoding an input without the fonts or colours elements should fall back to the defaults, and the mask bits for those two indices should stay unset.